Preference keys such as "_share_click_count" and "_share_first_ads" are typed out as raw strings wherever they are used in the base activity and in other screens. One mistyped key would quietly read or write a different preference, and the sign-in and ad state would drift out of sync. Every place that touches the same setting should refer to one shared definition, so that the key cannot differ from one use to another.

Today the base activity works with string literals directly. In onStop it saves GlobalVars.clickCount under "_share_click_count". In onConnectionFailed, if a resolution is already in progress, it clears "_share_first_ads". The connect path reads "_share_first_ads": when it is unset, the code connects the GoogleApiClient and sets the flag to true. Otherwise it connects only when GlobalVars.isSignIn is true. The fragment activity, the splash screen and the hints fragment use the same kinds of literals. If one copy is misspelled, nothing fails. The code just reads the default value, and the first-run logic runs again.

I'll point each use at the shared constants in the util Constant class: SHARE_CLICK_COUNT and SHARE_FIRST_ADS here, and the matching ones in the sibling files. The constants must keep exactly the old string values. Otherwise preferences already stored on users' devices would be orphaned, and the click count and first-ads flag would reset after an upgrade. For this file, behaviour and control flow should stay exactly as they are. A test should write values under the old literal keys and confirm they are read back through the constants. It should also confirm that the first-ads branch still connects once and then falls back to GlobalVars.isSignIn.